The second page of a casino game is still an empty placeholder: swiping to it shows nothing, so players cannot see how recent rounds ended. It should list the game's last results, one row per round showing the winner, and tapping a row should show that round's detail (for example "Round sicbo-41: Big"). A game with no results should say "No results yet" instead of showing a blank page. This needs to be covered by UI tests so the page doesn't quietly go back to being empty.

The UI tests in CasinoGamesTest drive the real activity against the stub server. Today the snackbar helper, snackbarIn, walks the view tree and returns the first Snackbar.SnackbarLayout it meets, and snackbar() checks only that one for the expected message. If two snackbars are in the tree at once, such as an earlier one still animating out while a new one appears, the helper can keep reading the wrong one until the wait gives up. I'll change it to collect every SnackbarLayout and pass when any of them reads the message. That is less brittle than relying on tree order, and existing callers keep the same meaning.

The main work is the results page in GameResultsFragment, which is page 1 of the casino shell's view pager. It loads the last results for the parent CasinoDetailFragment's gameId and gameType, adds a row per result showing its win text, and asks the view model for the detail when a row is tapped. An empty list shows the empty-state view instead. The lottery pages also change so they stay hidden until the round is known. I'll leave that part to its own code and test only the results behaviour here.

For the first test I open Sic Bo and find the CasinoDetailFragment by its "main_casino_detail" tag. Then I wait for the view pager's adapter and set currentItem to 1 directly. Swiping is slower and flakier, and the page switch isn't what's under test. The rows arrive asynchronously, so I wait until casinoLastResultsLlRows has exactly two children before asserting. The stub probably holds two Sic Bo results, but that still needs a look. Then I check that the visible texts are "Big" and "Small" in order, tap the first row, and expect "Round sicbo-41: Big" on screen. That confirms the row opens the detail for its own round and not just some detail.

For the empty case I remove the "results" entry from the teen41 game in the server's casinoLobby state before opening Teen Patti 41, then expect "No results yet". Editing the shared stub state like this is probably fine if each test starts from fresh server state, but that should be checked so other tests don't lose teen41's results.